When a picture is already in the memory cache, the image view gets the bitmap but stays hidden if it was set to GONE. A picture loaded in the background, by contrast, is made visible. Cached pictures should show up the same way. As it is, a news body's picture can stay invisible when it comes from the cache.

In ImageWorker, the load path first looks the key up with mImageCache.getBitmapFromMemCache. On a hit it only calls setImageBitmap. On a miss it starts a BitmapWorkerTask, which, going by its counterpart, makes a hidden view visible once its bitmap is loaded. So the cache-hit path skips that step. Views that start out GONE, like the body pictures, stay hidden whenever the bitmap is already in memory. The fix is to mirror the task's behaviour on the hit branch. If the view is GONE, I set it to VISIBLE before assigning the bitmap. I don't touch an INVISIBLE view, because I'm only matching what the task does with a GONE one. That keeps both paths consistent without moving the logic elsewhere.

Tests should check that the body's picture ends up VISIBLE with a BitmapDrawable holding a non-null bitmap. This should hold on first load, after reopening the screen (where the picture probably comes from the disk cache, since a new screen has its own memory cache), and around opening the original page. Real decoding likely needs Robolectric's native graphics mode on the reopening test.